Clicks on items in the home ad link row report the wrong module name. Every item sends the first module's moduleText, even when it belongs to a later module. Analytics and link handling need the text of the module the clicked item actually came from.

Today HomeAdLinkRow builds itemList from all modules and composes each item in `items(itemList.size)`. The click handler fills LinkActionInfo with `uiState.moduleList.first().moduleText` no matter which module the item belongs to. Any item from the second module onward is therefore attributed to the first module. The same pattern is in the shorts row, the E section, the popular keyword row and the carousel, so those get the same fix in the same pass.

Here I plan to find the owning module at click time with `moduleList.first { m -> m.moduleItemList.any { it === item } }`. It compares by identity, not equality. Two modules could hold items that are equal in value, and an equality match would wrongly pick the earlier module. The item comes out of a module list, so `first` should always find a match and cannot throw. The comment needs rewording to match. Building a parallel list of module texts, as the carousel will, would also work, but the lookup keeps this change local.

A test should use two modules and check that clicking an item from the second one reports the second module's text.